When the car host hands over a surface that is not usable yet, for example one that was already released, opening a web page goes ahead anyway. It builds the display and WebView on a dead surface and switches modes. Instead, the URL should wait in pendingUrl until a valid surface arrives, so the page actually appears.

Right now loadUrl only checks whether surfaceContainer is null. If it is null, the URL is saved in pendingUrl and screenMode is left alone. Otherwise it sets screenMode to MENU_WEBVIEW and goes on to build the display, WebView and presentation. A container can exist while its Surface is null or no longer valid, and then everything gets built on nothing. I'm widening the early return so it also covers a null surface from getSurface() or one where isValid() is false. That keeps the single deferral path through pendingUrl instead of adding a second guard later in the method. The doc comment needs to say "valid car surface".

Whatever path later drains pendingUrl still needs a look, to confirm it runs again once a good surface comes in. The test should set a container holding a released Surface and check that pendingUrl still holds the TV URL and screenMode stays 1. After that, a proper surface should load the page.